The method-name content processor fails with an exception in two situations instead of quietly offering nothing. One is an external data source cube path that uses the DimensionTable keyword but has too few segments. The other is an object whose module reference is unset. Both should return no result so that content assist and validation keep working.

The cube branch is entered whenever the name has at least six segments and the fifth segment is "ТаблицаИзмерения" or "DimensionTable". It then builds the cube FQN from names[3] and continues resolving. A six-segment name passes that test, but the code further into the branch probably reads a segment beyond index 5, so it fails with an index error. I want to raise the lower bound to seven so that only complete dimension-table paths take this route. Shorter forms then fall through to the ordinary method lookup on the data source, as the existing comment already intends. I need to confirm which highest index the branch reads so the bound is exact.

Separately, eGet(ref, false) can return null when the module reference is not set. The null then reaches EcoreUtil.getURI, which throws on it before the index lookup. An early return of null is the smallest fix and matches the "nothing found" result. I still need to check that every caller handles a null result. Tests should cover a six-segment DimensionTable name, a seven-segment one, and an object with no module.